The shared table base class `BaseLayoutManager` has a misleading name. It does not manage layouts at runtime. It holds the ready-made column layouts (orders, impact orders, option chain and others) and resolves column ids that subclasses do not handle. The bid and ask price column classes are getting shorter names in the same cleanup. Every place that extends or calls these classes, including the quote column factory and the table adapters, needs to use the new names. Column lookup and layout behaviour must stay exactly as it is.

`ColumnFactory` extends `BaseLayoutManager` and overrides `getColumnById`. It matches quote, portfolio and option-chain ids itself, including "rp.bid" via `BidPriceColumn.createRpBid()` and "rp.ask" via `AskPriceColumn.createRpAsk()`. Any id it does not match goes to `super.getColumnById`. The adapters call static getters on the base class: `OrdersListAdapter` uses `getOrdersLayout`, `ImpactOrderRowController` uses `getImpactOrdersLayout`, and `OptionChainTableAdapter` uses `getOptionChainLayout`. Once the class is renamed to `TableLayoutRegistry`, each of those references, and the `extends` clause here, must follow. I also update the comment about the fallback so it names the right class.

I could keep a deprecated subclass or alias under the old name. I reject that because it leaves two names for one concept, and the point is to remove the misleading one. All importers and static callers probably need the same mechanical edit, and the compiler will flag any that are missed.

For bid and ask, I drop the old imports and refer to `atws.shared.ui.table.BidColumn` and `AskColumn` by fully qualified name. Importing them by simple name might clash with same-named classes that this file sees through its package or other imports, though that still needs a look. Qualifying the names avoids any ambiguity about which `createRpBid`/`createRpAsk` is called.

A test should check that "rp.bid" and "rp.ask" still return the rp variants from the shared table package. It should also check that an id not handled in `ColumnFactory` still resolves through the base class. Finally, it should check that the orders, impact and option-chain layouts are the same ones as before.